An order with a missing (null) status crashes the app. The order detail screen, its status picture binding, and the order list all throw when the status is absent. Such an order should instead be treated like an unknown status and display normally, with no crash.

Three places switch directly on a String status: the `set_status` binding adapter's `setImageViewResource`, `OrderDetailsViewModel`, and `MyOrderJCAdapter.initView`. A switch on a null String throws a NullPointerException. The comments even admit they rely on the status being non-null. For any unlisted status the code already does nothing special. The binding leaves the image alone, and the list keeps the label from an earlier bind. So the natural fix is to fold null into that same path by switching on the empty string when the status is null. No case matches the empty string, so the default behaviour applies. That seems better than an early return, which would be a separate path and would need its own reasoning in each of the three places.

The comments need updating so they no longer claim null throws. In the test I call `setImageViewResource` on a fresh `ImageView` with a null status. It should not throw, and the drawable should still be null afterwards, which shows the picture is left untouched.